The declination validator's "d/m/s" format accepts input that isn't a declination at all. An empty or whitespace-only string, or a lone sign, currently counts as valid. Seconds values with too many integer digits, such as "123s", also pass. Users can submit meaningless coordinates without getting an error. Only strings that contain an actual value with a properly bounded seconds field should be accepted.

Every component of `DEC_REGEXP_3` is optional: the sign, the degrees group with its `d`, the minutes group with `m` or `'`, and the seconds group with `s` or `"`. An input made only of whitespace, or just "+" or "-", therefore matches the whole pattern and validates. The seconds group is written as `[0-5]?[0-9]\.?\d*`. Because the dot is optional and is followed by `\d*`, any run of extra digits is absorbed, so "123s" or "5999s" are accepted as seconds. The sibling patterns `DEC_REGEXP_2` and `DEC_REGEXP_4` already use the stricter `(?:\.\d*)?` form for the fractional part.

I'll use that same optional fractional group for seconds, so at most two integer digits are allowed before an optional decimal part. For the "all optional" problem, I'd rather not restructure the pattern into alternatives that each require one component; that gets verbose. A lookahead `(?=.*\d)` at the start requires at least one digit somewhere in the string, which is simpler. The group numbering is unchanged, so any caller reading groups 1–4 should still work, though I'll check how the match results are consumed. Tests should show that "", "   ", "+" and "123s" are rejected. They should also show that "12d30m15.5s", "-5d", "30'" and "15\"" still validate.